The message list's page-back action is tied to a command named `previous`, which gives no hint that it means "go back one page". Another menu command on the contact list is likewise named for something other than what it does. Shared menu commands should be named for their actual purpose. That keeps menu handling readable and lowers the chance of wiring the wrong command to a screen.

In MessageListScreen the command `MenuCommands.previous` does a paging job. It is what pressing LEFT triggers when the menu is closed. It is registered as a sub-command under `turnPage`, next to `nextPage`. In `commandAction` it steps back a page when `currentPage != 1` and `pageCount != 1`. It is also added in the rebuild path when `pageCount > 1` and `currentPage > 1`, which turns on `leftIconActive`. Its partner is already called `nextPage`, so `previous` is the odd one out and reads like a generic back command. I'm renaming it to `previousPage` to match. The contact list gets the same kind of fix: `groupEditCopy` actually toggles `compactView` and expands or collapses every group, so it becomes `expandCollapseAll`.

The rename has to land everywhere at once. That means the declaration in MenuCommands and all four uses in this screen: the key handler, the two `addSubCommand` calls and the `commandAction` check. Anything else still pointing at `previous` needs a search, in case another screen really means a generic "previous" and should keep it. Behaviour must not change. A test should pin that LEFT on page 2 moves to page 1, that page 1 offers no previous-page sub-command, and that the left icon goes active only past the first page.